Changing the daily budget more than once in a day leaves a separate SET_DAILY_BUDGET transaction for each change, all dated the start of that day. A day should have a single budget, the latest one set, so that the history and the calendar show that day's budget correctly.

Right now UpdateBudgetLambda writes the new dailyBudget into budgetDataStore and then, on Dispatchers.IO, inserts a SET_DAILY_BUDGET Transaction dated DateUtils.startOfDay(Date()). RecalcBudgetUseCase does the same insert with startOfDay(now). Nothing removes an earlier entry for that day, so two edits leave two budget rows with the same date. Anything reading budgets per day then probably sees both.

I want one repository method, storeDailyBudget(dailyBudget, now), that runs on IO. It deletes any SET_DAILY_BUDGET rows whose date equals that day's start, then inserts the new one. Putting it in SpendsRepository lets both callers share the rule instead of each repeating the insert, and their Dispatchers/withContext imports can go. I filter getAllOnce() in memory rather than adding a DAO query, which is simpler but reads every row. Rows from other days and other transaction types must stay. The FinishPeriodTest calendar test should set 200 and then 300 on the same day and still expect the 300 budget to be drawn.